The texture pack cache no longer fits the rest of the client. The pack classes now share one base type with its own method names, and the texture manager asks the cache directly for the current pack. The texture pack list also reaches the cache by `get`, `openCategory` and `getSelected`, which it does not offer. The cache should work with the shared pack type and its method names, and answer the list under those names, so that everything builds and picking, reloading and rescanning packs keep working.

Today `ResourcePackCache` is written around a `CacheEntry` type. It keeps the empty default entry, the current selection, the entry list and a key-to-entry map in that type. It builds `DirectoryCacheEntry` or `FileCacheEntry` objects while scanning, depending on whether the file is a directory. Elsewhere, the pack classes have moved to a common base, `TextureResource`: `FileResourcePack` and `ZipResourcePack` extend it and use `getResourceAsStream` and `deleteTexture`. `TextureManager` now holds a `ResourcePackCache` and calls `getCurrent()` on it. So the cache has to speak `TextureResource`, or its callers and the scanning code fall out of step with the pack classes.

The fix is mostly a type swap with the matching method names. The empty entry, `current`, `select`, the static `setCurrent` helper and `getCurrent` all take or return `TextureResource`. I use `getPath()` where `getChildren()` was read for `resourceManager.cacheRoot`, both when selecting and when finding the active pack during a scan. I call `deleteTexture(packContext)` instead of `unload` on stale entries. Map removal keys on `getName()` instead of `getKey()`. Scanning builds a `FileResourcePack` for directories and a `ZipResourcePack` otherwise. The index object in `loadPack` becomes a `TextOverlayScreen`; that name is unclear for what it does there, but it is the type the surrounding code now expects.

For the texture pack list I could rename its calls to `getEntries`, `select` and `getCurrent`. Instead I add thin methods: `get`, `openCategory` and `getSelected`. Each one just delegates, so there is a single real implementation and no second path that could drift. That keeps the list screen untouched and keeps `getCurrent` available to `TextureManager`.

Behaviour should not move. `select` still returns false when the same entry is chosen again. Otherwise it clears `loaded`, sets `current`, points `cacheRoot` at the entry's path and reloads. During a rescan, an entry is reused from the map when its key is already known. The active pack is still recognised by comparing its path with `cacheRoot`. Entries left over from the old list have their textures deleted and are dropped from the map by name. `ZipResourcePack.deleteTexture` also closes its zip file, so rescanning now releases open archives for stale packs. Before relying on the match, I still need to check that `getPath()` returns a value of the same type that `cacheRoot` holds.

Callers of the old names probably need a sweep: anything using `CacheEntry`, `getChildren`, `unload` or `getKey`. `TextureManager`'s use of `getCurrent()` should line up already. A test should pin these points:
- selecting the current pack returns false and does not reload;
- selecting a different one updates `getSelected` and `cacheRoot`;
- a rescan reuses the existing entry objects for known keys;
- a pack removed from disk has `deleteTexture` called and vanishes from `get`;
- the returned list is unmodifiable.